The dispatch main screen keeps each shop's gesture-lock and fingerprint settings in their own store, apart from the list of shops the user has added. The lock screen already treats one per-shop record, keyed by the shop's API URL, as the only source. As a result, turning fingerprint unlock on from the dispatch screen, or clearing the lock, can leave the two screens disagreeing about the same shop. Lock and fingerprint settings should live in that one per-shop record. Turning fingerprint on must persist without losing the rest of the shop's entry.

Today DispatchMainActivity creates a GestureSettingsStore in restoreSignInState. showLockPrompt calls findByApi with the API URL saved under "appApi"/"api". The fingerprint success callback writes back through update(gestureLockInfo). The object it handles is already a STREETITEM. SK_LockActivity reads and resets the same kind of record through its own streetItemStore, so the two screens work on different stores for what should be one shop entry. The cause of the mismatch is having two stores, not the dialogs themselves.

The fix is to make StreetItemStore the only per-shop store. It keeps the STREETITEMs as a JSON array under "items" in the "street_store" preferences. The dispatch screen then uses findByApiUrl for lookups and updateItem for writes. I could keep a thin gesture store that forwards to the street store, but that keeps two names for one record, and SK_LockActivity already shows the pattern to follow. There, clearing becomes deleteStreetItem on the API URL followed by save of a fresh item, which resets the entry to defaults.

The withAccount flag needs care. When updateItem is called without it and a stored item exists, it copies only store_name, logo, type and site_url onto the stored record and keeps the stored sign-in, lock and fingerprint settings. That would drop exactly the fingerprint flag I am trying to save. So the success callback must pass true, so that gestureLockInfo is saved as it stands. That is correct here because the object was read from this same store moments earlier.

One edge needs checking. findByApiUrl returns null when no entry matches the API URL. showLockPrompt then goes on to call isSet on the result unless the "lockclear" extra is present. I need to confirm that an entry always exists for the current API by the time this screen opens, and it still needs a look whether the old findByApi behaved any differently.

Other edits go along with this. The static AppResources calls become the appResources member, probably now provided by BaseActivity, since the lock and fingerprint-setting activities make the same switch. The typed PreferenceUtils putters (putLong, putString, putObject) give way to a single put. I need to check that its overloads still store sign_in_time as a long, so that restoreSignInState's comparison against -1 keeps working, and that the LOCATION object and the "module_express" string are written the same way as before. The EventMessage switch moves from getMsg to getMessage, and the log label changes with it. The "ME" case still writes -1 to sign_in_time before finish. The "module_id" write in onCreate stays in the "all_app" file.

A test should first pin that enabling fingerprint stores isFingerPrintOpen as true for the current API URL, with the lock flag and shop fields unchanged. It should then check that after SK_LockActivity clears the lock, the dispatch screen's lookup returns a record that is not set, so the guide prompt appears. Finally, stopReceiveOrder and the "ME" event should both leave sign_in_time at -1, so the next launch does not resume receiving.